The opacity handling in the forgot-password screen uses vague local names such as tmp, roundTotal and transPer, so it is hard to see that the value is an alpha from 0 to 255. Clearer names are wanted, consistent with similar screens, and behaviour must stay exactly the same.

In ForgotPassword, when an overlay colour is set, the code parses loginSignup.opacity_percent and scales it to 255 with integer math. It then turns the result into a double, formats it with "%.0f", and parses it back. It logs that value under "Opacity", strips ".0" from its string form, and assigns the integer to the alpha of the child_forgot background drawable. The names tmp, roundTotal and transPer say nothing about what each step holds. I am renaming them to alpha, alphaText and roundedAlpha. The same cleanup probably applies to the matching block in AgeValidateActivity, which computes the same value.

This is a pure rename, so the arithmetic, the formatting, the ".0" stripping and the drawable target all stay as they are. I am not simplifying the round-trip here. That would be a behaviour question, and it belongs in a separate change. A test, if any, should check that a given percent, such as 40, still sets the drawable alpha to 102.